With "delete APK after install" turned on, installing an app deletes the wrong file. The receiver removes the installed app's own code file, which can break the app that was just installed, and it leaves the downloaded installer APK where it was. The setting should remove the installer the user downloaded for that package and leave the installed app alone.

At present the install branch of PackageReceiver looks up getApplicationInfo(packageName, 0) and deletes File(info.sourceDir). That path is the installed package's own code file, not the APK the user downloaded, so the feature removes the wrong file. A NameNotFoundException only skips the deletion when the package is already gone. No other path in this code leads back to the installer, so I have to find it another way. I'll scan the public Downloads directory through Environment.getExternalStoragePublicDirectory, keep files ending in ".apk", and keep only those whose getPackageArchiveInfo reports the installed package name. Each match gets deleted.

There are some edge cases. listFiles can return null, so it needs a safe call. getPackageArchiveInfo can return null for broken or non-APK files, and a null-safe comparison handles that. Several matching APKs all get removed. Installers kept outside Downloads are not found, which is an accepted limit. The existing catch for NameNotFoundException can stay, though the new code probably no longer throws it. The class doc comment should describe the new behaviour. The test should enable the setting, put an installer into Downloads with shadowed archive info, broadcast ACTION_PACKAGE_ADDED, and assert that the installer is gone while the app's sourceDir file still exists.